On a first start with no home, if the user picks one place in the location search and then quickly picks another, the first place's details can arrive late and replace the second as home. The place picked last should become and stay home.

In `onLocationPicked`, an initial pick that is not already home goes to `selectHome`. That method starts a `LocationInfoLoadTask` and, in its `onFinishSignal` handler, fixes the place as home once `task.isSuccess` and the info are present. Nothing ties that handler to the latest pick. So if Seoul's details are slow, the user picks Lisbon, and Lisbon becomes home, Seoul's task can still finish afterwards and overwrite the home. I'll keep the in-flight home task in a field and cancel it at the start of every pick, after the null check on `locationId`. This is simpler than checking in the handler whether the id is still the latest one, and it also stops the request.

I still need to confirm two things: that a cancelled task does not report `isSuccess` when its finish signal fires, and that calling `cancel()` on a task that has already finished does nothing. Cancelling on non-initial picks seems right as well, since any newer choice should win. The test holds Seoul's query, picks Seoul and then Lisbon, waits until Lisbon is the fixed home, and then releases Seoul. Home should stay `gn:2267057` and the scene location should still be Lisbon.